On the teacher SMS compose screen, sending sometimes does nothing or crashes. It crashes when the gateway row has no status, which should mean "send through the SIM". The send button stays disabled after a SIM send. If the user has denied SMS permission once, pressing send silently does nothing. The screen should fall back to the SIM, stay usable, and explain and re-ask for permission.

The click handler calls obSMSTextLocal.SMSStatus.equals("Active"). A gateway row whose status is null throws at that call instead of taking the SIM path. I'll flip the comparison to "Active".equals(obSMSTextLocal.SMSStatus), so a null status falls through to the else branch and sendSMSMessage(). That branch never turns SendSMSButton back on after the handler disabled it at the top, so I re-enable it right after sendSMSMessage() returns. The permission code asks for SEND_SMS only when shouldShowRequestPermissionRationale is false. In the rationale case, meaning the user has already denied once, there is no request and no message, so the click looks dead.

I'll add an else branch. It shows a Toast, "Please allow SMS permission to send SMS", and then calls ActivityCompat.requestPermissions with the same request code. A test should deny SEND_SMS, force the rationale flag to true, type a message and click send. It should then assert that toast text and that SEND_SMS was the last permission requested. The null-status SIM case is probably worth covering too.